The oral-exam result screen configures its score pie chart through short, unclear identifiers (the types r_2 and s_2, calls like g, n, r0, W1, B1 and J, the easing constant b_2.e) instead of the chart library's own names. Nobody can read or safely change this code, for example to adjust the score colours or the animation, without guessing what each call does. The score ring should be built and animated with the charting library's ordinary, readable API. Its appearance and behaviour should stay exactly as they are now, consistent with the other score-chart screens.

Today the activity sets up the pie chart in two places. In setup, it turns off the description and legend through a call named g(false) and offsets the centre text with r0(0f, -10f). When it shows a score, it runs n(1100, b_2.e), builds an s_2 data set from two PieEntry slices, calls W1(0f) and B1(colour, emptyColor), and wraps the set in r_2 with J(false). The two slices are the score and 100 minus the score. The colour depends on the score: badColor below 60, goodColor at 85 or above, and normalColor otherwise, and the centre text colour follows the same rule.

The trouble is readability, not behaviour. PieEntry is already imported under its real package, which points to the data set and data types being the library's PieDataSet and PieData. The one-letter methods line up by role with setEnabled, setCenterTextOffset, animateY, setSliceSpace, setColors and setDrawValues. I read b_2.e as the ease-in-cubic easing. It is passed as the easing argument to what is a y-axis animation, so I'll use Easing.EaseInCubic.

I could hide the odd names behind a small local helper or extension layer. That would only add another layer of indirection over a public API that already has clear names. Calling the library directly is simpler, and it matches what I'm doing in CnBottomPronunResultDialog, EnBottomPronunResultDialog and FlashMemorizeActivity. In that last one the card-stack types get the same treatment: Direction, SwipeAnimationSetting, RewindAnimationSetting and their builders. Keeping all of them consistent means one mental model of the chart code across the app. Other screens that use these charts probably need the same renaming, and I still need to look for them.

The main risk is a wrong mapping that still compiles. For example, setColors with two ints must be the overload that takes colours, so that the score slice and the empty slice keep their colours. The thresholds, the 1100 ms duration, the -10f offset, the 85f hole radius and the zero slice space must not change. The Kotlin property-style assignments, such as holeRadius and isRotationEnabled, already use readable names, so I'll leave them alone. Import order doesn't matter, but the Easing import sits where the old z5 import was.

A test, or at least a check on a device, should pin down the following. For scores of 59, 60, 84 and 85, the ring shows the right colour on the scored slice and emptyColor on the rest, and the centre text reads the score with a percent sign in the matching colour. Slice values should not be shown on the ring, and neither the description nor the legend should appear. The fill animation should still play with the same timing.